Binding Sina Vdisk backup fails when the authorization code is the last parameter in the redirect URL, with nothing after it. Login should work wherever the code appears in the query string, so that users whose redirect ends with the code can still link their account.

In VdiskLoginFragment, the redirect handler pulls the authorization code out of the redirect URL with the pattern "code=(.*?)&". That lazy group only matches when an ampersand follows the code. When the redirect puts state first and code last, the pattern finds nothing, so authCode ends up empty and the TextUtils.isEmpty branch treats binding as failed. I'll change the capture to match everything up to the next ampersand or the end of the string, using a negated character class. That handles both orders and keeps the fix inside the existing regex. Parsing the query through the Uri parameter API would also work, but it is a bigger change than this bug needs.

In CloudBackupTest I'll flip the redirect so state=1 comes first and the code ends the URL. The test should still see the "绑定成功" toast and land on VdiskBackupFragment. That pins down the trailing-code case, which had no test before.